In the fragment base class, the storage-permission check for Android 13 and later keeps its three per-media permission results in variables named only by number. A reader cannot tell which result goes with video, audio or images without tracing back to each call. Please give them descriptive names so the check reads clearly. The behaviour must stay exactly as it is now.

On TIRAMISU and above, the method calls ContextCompat.checkSelfPermission three times, once each for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. It stores the results in result1, result2 and result3 and returns true only if all three equal PackageManager.PERMISSION_GRANTED. The comment above says as much, but the return expression tells you nothing about which media type is which. I plan to rename the variables to videoPermission, audioPermission and imagePermission, matching the permission each one holds.

I could instead put the permissions in an array and loop over them. That changes the structure for no real gain with only three items, so a plain rename keeps the edit small. The order of the calls, the && conjunction and the pre-Android 13 branch all stay as they are. The variables are local, so nothing else in the project refers to them. Behaviour is unchanged, so any existing test of this check should still pass: all three granted gives true, and any one denied gives false.